Toggling a push notification setting in the notification settings screen sometimes sends the server request more than once, or sends a list that never ends up in the UI state. Each tap should send exactly one request, carrying the same settings list that the screen shows.

Right now toggleNotice calls updatePushFlagInfo from inside the _state.update lambda. That lambda can be re-run: update is a compare-and-set loop, so if another write to _state lands between reading the old value and setting the new one, the block runs again. Each run calls updatePushFlagInfo. That can mean duplicate requests, and one of them may carry a list built from a stale state that is then thrown away. Side effects do not belong inside that lambda.

I will keep the pure work in the lambda, which is flipping the matching key and copying the state. I will switch to updateAndGet so I get back the state that was actually committed. Then I call updatePushFlagInfo once with that result's pushSettings. Reading _state.value afterwards is the obvious alternative, but another write could slip in first. The comment already says the list is stored whatever the server returns, and that stays true. A test should check that updatePushFlagInfo is called exactly once per toggle, with the list that matches the final state.